The Robolectric job tests carry job codes in their names and headers. Methods are named like m1…, m2…, c1_…, u1… and class comments point at job ranges in shared/JOBS.md. Those codes only mean something while that document exists and keeps its numbering, and the numbering has gone stale. It also pins two methods in this class to m2 and two to m5. I want each test class and method to say in plain words what it covers, with no job numbers and no pointer to the document. A reader should be able to follow a failing test name without a lookup table.

Today MainJobsTest opens with a KDoc that calls it "Jobs M1-M5 of shared/JOBS.md". Its test methods are prefixed with those codes: m1TabsFollowTheRole…, m2HomeLocatesAndOpensWhatIsTapped, m2HomeRefreshesAndRetitlesItsTabs, m3MemberHomeShowsTheSavedMerchant, m4SearchByType…, and two m5 methods for places and the city picker. The rest of each name already describes the behaviour. The prefix adds nothing except a cross-reference, and that reference breaks once the document is reorganised or dropped. The same pattern runs through the sibling classes: CommonJobsTest uses c1_…c7_, UserJobsTest uses u1…u9, and WorkJobsTest and ServiceJobsTest carry W and S codes in their headers. A leftover "Issue 7:" note in MainDetailsJobsTest has the same problem.

I considered keeping the codes and updating JOBS.md instead. But the point is to stop the tests depending on an external numbering. The descriptive part of each name is already enough, so I strip the prefix and lower-case the first word. In this file that gives tabsFollowTheRole…, homeLocates…, homeRefreshes…, memberHomeShows…, searchByType…, placesAreSearched… and cityPickerOffers…. I rewrite the class comment to list what it covers: main tabs, both homes, search and location. The test bodies stay untouched. Only identifiers and comments change, so behaviour cannot move.

There are two edge cases. First, stripping the prefix must not make two names collide. The two m2 methods become homeLocates… and homeRefreshes…, and the two m5 methods become placesAreSearched… and cityPickerOffers…, so each stays unique. In CommonJobsTest, dropping c1_ from three methods leaves three different names. Second, anything that selects these tests by name will break quietly. That includes Gradle test filters, CI configuration, or notes that cite m2Home…. I should search the repository for the old names and the "shared/JOBS.md" string before finishing. I also need to decide whether JOBS.md itself should lose its codes or be deleted, which is probably part of the same change.

Other files need the same treatment so the suite stays consistent: the other job test classes get their headers reworded and their method prefixes dropped. No new test is needed, because this is a rename. The check is that the suite compiles and runs the same set of tests as before, with the same count and every one passing. That confirms nothing was lost or duplicated by the renames.